The fish game's playable horizontal range is written out everywhere as "sidebar width" on the left and "content width" on the right. Fish spawning, formation placement, item drops, hand clamping, tap handling and fish swim timing all reach into those two layout values directly. That ties gameplay to the HUD layout: if the sidebar or content area is ever sized or placed differently, every site has to be found and fixed by hand. I want one clearly named left and right bound for the play area that all gameplay code uses, with current positions and behaviour staying the same.

Right now the spawner picks a random X as `ScreenSettings.sidebarWidth + random.nextInt((int) (contentWidth - sidebarWidth))`. It does this in three places: the single-fish drop from above, the formation start X, and the drop from below the screen. Each formation branch then shifts X left by some number of spacings. If the result falls below `sidebarWidth`, it resets X to `sidebarWidth + spacingX`. So `sidebarWidth` is really acting as "left edge of where fish may be", and `contentWidth` as "right edge". The names describe the HUD layout, not that role.

The same pair shows up across the project. The hand tutorial clamps between them. `FishLayer` tests a fish's overlap with the player against them. `GameScene` ignores taps left of `sidebarWidth`. Item drops use them as the random range. `Fish` computes its cross time and move durations from them. `FishWave` spaces launch columns across them. Because gameplay reads layout values directly, I can't move or resize the sidebar without quietly shifting the play area. The reverse is also true: I can't narrow the play area without lying about the sidebar. So I want dedicated left and right play-area bounds in `ScreenSettings` and every gameplay site switched to them.

I considered a helper such as a "random playfield X" method, since the spawn expression repeats. But the clamps, the tutorial bounds, the tap test and the wave spacing all need the raw edges anyway. Two named edge values cover every use, and the change stays mechanical. I'm keeping each expression's shape exactly as it is, only swapping the operands. That way the behaviour, including the reset to left edge plus one `spacingX` rather than to the edge itself, carries over unchanged. The new fields should probably start out equal to the old `sidebarWidth` and `contentWidth` values. That still needs a check where `ScreenSettings` computes them, so nothing moves on screen.

The edge cases stay where they were. `nextInt` needs a positive bound, so the right bound must exceed the left by at least 1 after the int cast, or spawning throws. I'll update that comment to talk about the new names. The formation code only guards the left side, and the start X can reach almost the right bound. `Fish` still uses the left bound for the flipped duration while animating to `-t()/2f`, and it animates the unflipped path to `designWidth + t()/2f`. Those mismatches are existing behaviour; I'm not changing them here.

Other code has to follow. Besides the spawner, the other users above need the same swap: `FishRoom`'s shoe placement, `HandTutorialLayer`, `FishLayer`, `GameScene`, `Fish` and `FishWave`. Comments that name `sidebarWidth` as a target, like "reset to sidebarWidth + spacingX" and the `FishWave` column notes, should name the new bounds. Comments that describe the physical sidebar, such as "crosses the sidebar", can stay. Any remaining reference to `sidebarWidth` or `contentWidth` in gameplay logic is probably a missed site, so I'll search for both. Whatever still uses them for actual layout keeps them.

For tests, `RoundTest` already drives the hand with tilt until it pins against each side. It should now assert the hand stops exactly at the right play-area bound and then at the left one. A spawner test worth adding would seed the random source and check every spawned X lies within the bounds. For formations, the floor should be the left bound plus one spacing once clamped.